The list fragments' load-more guard reads as if the next page is fetched only when no more pages exist, and every fragment injects through one overloaded, hard-to-trace call. Both should be renamed so they say what they do, without changing paging behaviour.

In `onLoadMore`, the fragment first calls `super.onLoadMore`. Then, behind `!hasMorePages()`, it bumps `currentPage` and asks the presenter for `loadGameSelectorTips` with the column id, that page, a page size of "10" and the "loadmore" tag. Read literally, it loads more exactly when there are no more pages. Paging probably works today, so the fault is most likely the predicate's name rather than its logic. I still need to confirm that in the base class body. I'd rather rename the predicate to `isLastPage` than flip the condition and keep the old name. Flipping would change which requests go out for every subclass, including `NewsListFragment`, which uses the same guard.

Injection goes through a single overloaded `inject(this)`, chosen by the caller's static type. That makes it hard to see which binding a given fragment uses. Giving each fragment its own named component method fixes this. The catch is that every caller has to move with the component: `NewsListFragment`, `NewsV2Fragment`, `LeagueMatchListFragment`, `MatchFragment` and both brand fragments. Other callers may exist and still need a look. Tests should pin down three things. No request goes out once the last page is reached. Before that, the page advances by one per load-more. And the presenter is injected after `initView`.